The store-to-address distance used in freight calculation is wrong whenever the geo path search returns several results. It should be the shortest distance returned. Today it is simply whichever entry comes first, which can inflate delivery fees or mis-judge delivery range.

In `OrderFreightFlow`, after `searchService.multiGeoPathSearch` returns `distanceInfoList`, the code builds a sorted stream with `Comparator.comparing(DistanceInfo::getDistanceMeter)`. It never uses the stream. Streams are lazy and do not change their source, so that statement does nothing. The method then reads `distanceInfoList.get(0)` from the list in its original order. The nearest distance is intended, but the value is really whatever order the search service happened to return.

The fix is to collect the sorted stream back into `distanceInfoList` before reading index 0. Another option is `Collections.min` or `stream().min(...)`, which avoids a full sort. But keeping the sort-then-get(0) shape is the smallest change and leaves the intent plain. The result is a new list, so if the service returns an immutable list nothing breaks. A null `getDistanceMeter` would throw in the comparator, so that may need a look. The empty case is already guarded by `isNotEmpty`. A test should return several `DistanceInfo` entries out of order and check that the smallest meter value comes back as a `BigDecimal`.